In ContentEditState, the field that holds the content list panel is called contentState, and the method that builds it is createContentState. The name suggests another edit state, like the class that owns it, but the object is a RasterGridFragment showing the list of content for a type. Readers confuse it with ContentEditState itself. The field and builder should be named for what they are, a content list, with no change in behaviour.

The class keeps a nullable RasterGridFragment. commitEdit builds it through createContentState(contentType), stores it, and hands it to activity.showFragment. applyImageProvider reaches it through a safe call to push the saved raster in. The builder's own doc comment already calls it "the content list panel", so the "State" suffix is misleading. In a class named ContentEditState that is also a startNewEdit factory, contentState reads like a nested edit state rather than a fragment. I'll rename the field to contentList and the builder to createContentList. That matches the doc comment and the fragment's role better than naming it after the fragment type, which would be longer and would tie the name to the implementation.

Both members are private, so the rename should stay within this file, though I'll still check that nothing elsewhere refers to them by name. The comments in applyImageProvider and commitEdit mention the field and need the new name too. Behaviour must not change. The field is still assigned before showFragment, so applyImageProvider can reach it. The null case before commitEdit still skips applyImage and removes the thumbnail. A test would only need to confirm that applying an image before and after commitEdit behaves as it did before.